When a user picks a place in the address search screen, only the name, address, latitude and longitude come back to the caller. Forms that build a shipping address also need the province, city and district, so the picked place should carry those too.

Today the result click handler in SearchAddressActivity takes the tapped poi and puts name, address, lat and lng into the result Intent, then finishes with RESULT_OK. The PoiInfo already holds province, city and area, but they are dropped. A caller that fills in a shipping address, probably AddUserAddressActivity through ChooseAddressActivity, then has only a street string and coordinates. It would have to parse the region out of the address text or do a reverse geocode. Both are fragile or extra work when the search result already has the fields.

So I'll put three more extras, "province", "city" and "area", on the same Intent. I'll also update the class comment and the comment on ChooseAddressActivity, which only subclasses this one. Any of the three fields may be null for some POIs, so callers should handle a missing extra. The receiving screen still needs a look to make sure it reads these keys. A test should pick a result in the map picker and check that the three values reach the saved address, which shows up in the address list text, for example "广东省广州市天河区…".